Callers that hold a payment result only as ApiResultInfo or ErrorDetailProvider cannot read its raw failCode, resultMessage or failExtras without casting to each concrete result type. Every result type should expose these values the same way, so that shared error handling can read them directly.

OverseasMpmPrePaymentResult declares resultMessage, failCode and failExtras as plain constructor properties. The interfaces expose exposureInfo and otherwise only derived values, such as a code that returns failCode rather than the serialized "code" held in resultCode. I am promoting these fields to abstract members of the interfaces, with failExtras on ErrorDetailProvider, so this class and every other implementor must mark them override. I prefer abstract members to interface defaults that return empty strings. A default would let a result compile without wiring its real field, and it would then hide failure details at runtime.

This ripples further. Classes that kept these fields private, like CardSignatureResult and PostNPayTransportTermsAgreementResult, must make them public overrides. A property named code collides with the interface's code, so it gets renamed to resultCode. ErrorDetail implementors such as the delete-card extras override nextUrl. Each class keeps its specific failExtras type, here AlipayMpmFailExtras, so the interface member is probably typed covariantly or generically; I still need to check that. SerialName annotations stay as they are, so the JSON mapping should not move. A test should deserialize a sample response and read failCode, resultMessage and failExtras through the interface types. It should also confirm that code still reports failCode, not resultCode.